The WeChat payment callback activity carries more than it needs: it keeps the WeChat API object in a field and has a separate path for intents redelivered to an existing instance. The payment result handling should be lean, handing the incoming intent to the WeChat SDK once, when the activity is created, so it is easier to read and maintain.

Right now `WXPayEntryActivity` builds an `IWXAPI` in `onCreate`, stores it in the `api` field and calls `handleIntent` on it. It also overrides `onNewIntent` to call `setIntent` and pass the new intent through the same stored object. The only reason for the field is that second path. If I build the API inline in `onCreate` and call `handleIntent(getIntent(), this)` there, both the field and the `IWXAPI` import can go. `onReq`, `onResp` and the EventBus posting stay as they are.

The risk is reuse. Once the override is gone, an intent delivered to a live instance is no longer passed to the SDK. That matters if the manifest gives this activity a launch mode that reuses instances, so I still need to check the launch mode. I should also check whether the `Intent` import is still used anywhere in the file. A test should confirm that launching the activity with a payment intent still reaches `onResp` and posts the purchase event.